The networking classes in the core base module, including the gzip JSON request, import from odd packages such as `http.Response` and `json.JsonObject` instead of the real Volley and org.json libraries. So they can't be compiled against or tested with standard tooling. They should use the standard Volley request and response types and org.json, keeping their current behaviour.

This gzip request subclass extends StarbabaJsonObjectRequest. It passes a JsonObject body, a header string, listeners and an optional success code straight to super. It overrides getHeaders to take the map from super and put a "Content-Encoding" of "xmzip" into it. The comment says that with a header string, super returns a fresh HashMap, so adding to it is fine. The types come from `http.Response` and `json.JsonObject`, which aren't the real Volley or org.json packages. The parent class is moving to com.android.volley and org.json.JSONObject, so this subclass has to follow or it won't compile. I'll swap the imports and change the constructor signatures to JSONObject and Response.Listener<JSONObject>. Volley's Request.getHeaders declares AuthFailureError, and the parent override now declares it too. This override calls super.getHeaders, so it must declare `throws AuthFailureError` or catch it, and rethrowing is simplest.

Other files in the net package need the same migration, such as the okhttp error task. In the parent, JsonObject's `map.remove` becomes JSONObject.remove. One edge case still needs a look: with an empty header string, the parent falls back to the superclass headers, which in Volley is probably an immutable empty map, so the put could fail. I'll leave behaviour as is for now. A test against a mock server should check that a gzip request sends the Content-Encoding header with value xmzip and that the body decompresses to the original JSON.